The ganguping dialog's action button does nothing visible when pressed while no match is running. The user gets no feedback. The button should pop up a short toast with the given message so the user knows why nothing happened, and the manager should handle this.

DorvoTorManager is a BaseViewModel singleton with a private constructor. It holds a shared static MatchingTask, matchTask, which callers cancel before they change source. Right now the manager has no way to give the user plain feedback. So when the ganguping dialog's action button is tapped and no match is in progress, it probably just returns silently. I want a small public method that takes the text and shows it through HelloToast.showToast. That means importing com.yy.huanju.util.HelloToast.

I'm putting this on the manager rather than calling HelloToast straight from the dialog. The dialog already talks to the manager, and this keeps the no-match path in one place. The method stays final to match the class, which is itself final. It just forwards the string, so empty or null text is left to HelloToast's own behavior. I still need to wire the dialog's button so it calls this when no match runs. A test should check that this path shows the toast with the exact text, and that it never touches matchTask.